When a user opens a shop's location in Baidu Maps or Amap from the shop info screen, the full address is pasted into the launch link as raw text. Addresses that contain spaces, "#", "&", "?" or other reserved characters get cut short or misread, so the map app searches the wrong place. The whole address should reach the map app intact.

In ShopInfoActivity, both map launch paths build a URI string by appending data.getAddressFull() directly after "address=" for the baidumap geocoder link, and after "keywords=" for the androidamap poi link, and then pass that string to Uri.parse. Uri.parse does no escaping. A "#" in the address starts a fragment, a "&" starts a new parameter, and "?" or spaces can break how the target app parses the query. Whatever follows a "#" or "&" never reaches the map app as part of the address.

I'll wrap the address in Uri.encode at both spots. That percent-encodes reserved characters and non-ASCII text such as Chinese, and the receiving app decodes the value back. I keep the existing string concatenation and don't switch to Uri.Builder, since the other parameters are fixed literals and the change stays small. A null address is still appended the way it is now. A test should check that an address containing "&" or "#" comes back whole from the built Uri's address or keywords query parameter.